In PostCameraFragment, the helper that turns an image file path into a content Uri queries the media database and never closes the returned cursor, whether or not the file is already indexed. Each call leaks a cursor. The cursor should be released on every path.

The helper queries the content resolver with the image path. If the cursor is non-null and moveToFirst succeeds, it reads the _ID column and builds a Uri under content://media/external/images/media. Otherwise it inserts the path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns the new Uri. In both branches the cursor is left open, so it is never closed. With repeated camera posts, the leaked cursors build up and can trigger strict-mode warnings or window allocation failures.

The fix is small. In the found branch, I close the cursor once the id has been read and before I build the Uri. In the else branch, which is also reached when the cursor is null, I close it only if it is not null, and I do this before the insert. A try/finally would also guard against getInt throwing. Explicit closes in each branch keep the change minimal. I should still check whether other query calls in this file leak the same way. A test should confirm that both the existing-entry path and the insert path return the same Uri as before and leave the cursor closed.